The device list screen has three annoyances. If the user declines to turn Bluetooth on, the screen asks again every time it comes back to the foreground, so the prompt keeps reappearing. Starting a new scan does not clear the visible list, so rows from the old scan stay on screen and can still be tapped even though that band is gone. If the user leaves the screen while a connection is being retried, the retries keep running and can show a dialog on a closed screen. The screen should respect a refusal, show an empty list as soon as a rescan starts, and go quiet once it is closed.

Today setBlueToothState, which runs from onResume, sends ACTION_REQUEST_ENABLE whenever the adapter is off. Returning from that request triggers onResume again. If the user cancels, the result handler only shows a toast, so the next resume asks all over again. I'll add a field, bluetoothRefused, set it in the RESULT_CANCELED branch, and return early in setBlueToothState when the adapter is off and that field is set. Because the field lives on the activity, leaving the screen and opening it fresh resets it. That seems right: a new visit may ask once more, but pausing and resuming the same screen does not. The comment above the call needs to mention this exception.

BLEManageStarScan already clears mLeDevices, but the adapter is never told. So the ListView keeps its old children until some later change, and a tap can reach a row whose backing data is gone. Calling mLeDeviceListAdapter.notifyDataSetChanged right after the clear fixes this where it happens. I won't wait for the first result of the new scan, because the new scan may find nothing.

The connection handler reschedules itself every 2 s while getConnectionState() is 0, tearing the link down and calling conn again, and it probably ends up showing dialogs. I'll return from handleMessage when isFinishing() is true, which stops both the loop and any UI. The check comes after set_date_time, so that call still runs once per message. I also need to update the comment about retrying until the state is nonzero.

Tests should cover three things. First, after a cancelled enable request, pause followed by resume starts no new activity for result. Second, clicking scan when the scanner has no results leaves zero children in the list. Third, after tapping a device and then leaving, no dialog appears.